The listing tests reach a tab's fragment by spelling out the ViewPager's internal fragment tag, "android:switcher:<viewpager id>:<index>", in more than one place. I want one shared way for tests to get a tab's fragment. Then a change to that tag scheme only has to be fixed once.

The base test class already has a `list(activity, tab)` helper. It looks up the fragment by the "android:switcher:${R.id.viewpager}:$tab" tag, then takes the view and finds `rv_movies`. The now-playing test in MoviesListingTest needs the fragment itself, not its list, so it can ask `ViewModelProvider` for the `MoviesListingViewModel` and call `loadMovies`. To do that it repeats the same tag lookup inline, with index 0 and a `!!`. That is a second copy of a fragile string that depends on how FragmentPagerAdapter names its fragments.

I'll pull the lookup out into a `tab(activity, tab)` helper on AppTest that returns the `Fragment`. `list` will be built on top of it, so there is one place that knows the tag. Inlining the fragment lookup into each test instead would just spread the string further. The helper keeps the non-null assertion, so a missing tab still fails loudly right at the lookup. Behaviour stays the same. The existing now-playing test still loads movies and expects the single "/3/movie/now_playing?page=1" request, and that covers the helper.